The premium handler on the app-info page returns a project-local empty result and reads the fragment's binding through a project-local selection-state type. The rest of the codebase is moving to the standard Kotlin Unit and AndroidX ViewBinding, so this class no longer matches its neighbours. It should use the standard types and keep behaving exactly as it does now.

Right now AppInfoPremiumHandler does one of two things depending on its mode. In one mode it logs the premium upgrade event and asks the main activity to show the background image. In mode 0 it casts the value to a Boolean premium flag, casts the fragment's binding to ResultsPanelBinding, and shows the divider and the upgrade button only for non-premium users. Both paths return EmptyResult.INSTANCE, and the binding is held as an ItemSelectionState. Other handlers such as SettingsUpdateHandler, and view holders such as ListItemViewHolder, are moving to kotlin.Unit and androidx.viewbinding.ViewBinding. BaseFragment.binding probably changes type along with them, so this file has to follow or it won't compile.

I'll make this a straight type swap: return Unit.INSTANCE from both paths and declare the local binding as ViewBinding, keeping the cast to ResultsPanelBinding. I won't change the logic. A null flag still throws on unboxing, and the visibility of the divider and the button still changes together. I still need to check the type of BaseFragment.binding. A test should confirm that mode 0 hides both views for premium users, shows them otherwise, and that the call returns Unit.